The visits list screen has no way to pull down and refresh, and it shows nothing while data loads. Users should be able to swipe to reload visits and should see a shimmer placeholder during loading, so the screen feels responsive instead of blank.

This file holds hand-written view accessor extensions. Each one is a pair, one on Activity using findViewById and one on Fragment using view!!.findViewById, for ids like rvData and tvNoResults. The screen code uses these instead of synthetic view binding. The visits layout is getting a SwipeRefreshLayout and a Facebook ShimmerFrameLayout, and the screen code needs typed handles to both. So I'm adding visitsRefreshLayout and shimmerViewContainer, following the same Activity/Fragment pattern. I'm keeping to that convention instead of bringing in view binding for just these two views.

Several other things have to change too. The layout needs the ids visitsRefreshLayout and shimmerViewContainer. The build needs the swiperefreshlayout and shimmer dependencies. The visits screen has to start and stop shimmer around loading and clear the refreshing flag when loading ends. The Fragment getters use view!!, so they crash if called before onCreateView or after the view is destroyed. Callers should only touch them while the view exists. A test should check that swiping triggers a reload and that the refresh indicator and shimmer are hidden once results or the empty state appear.